In MessageDiff.areItemsTheSame, the locals holding the old and new card data are named with single letters, o and n. That makes the identity check harder to read at a glance. Rename them to descriptive names. The comparison's behaviour must stay exactly the same.

Today areItemsTheSame first returns false when the two cards have different style. It then takes oldItem.data and newItem.data into locals called o and n. If both are MessageItem, it compares their id. Otherwise it returns true only when neither is a MessageItem. The logic is fine, but o and n carry no meaning. On the long return line it is easy to lose track of which side is which, especially next to the negated checks. I want to call them oldData and newData, matching the oldItem/newItem parameter names.

I keep the locals instead of inlining oldItem.data. Smart casts to MessageItem need stable local values, and data may not be a stable property. The style check, the mixed-type case (one MessageItem, one not), and areContentsTheSame all stay as they are. Any existing diff tests should still pass unchanged. No other code needs to change.